The teacher-side activities are hard to read and maintain because of unclear names and magic numbers. The current user's id is fetched through an accessor called `getUserId_2`, which says nothing about what it returns. Activity results are set with raw `-1` and `0` instead of the standard Android result constants. Local variables and fields carry meaningless names such as `bdA`, `ll`, `j` and `china`. Please clean this up across the location-choice, bank-card and money-center screens so intent is obvious at a glance. Behaviour must stay exactly the same.

In the location-choice activity, the marker icon loaded from `R.drawable.map_searchposition` sits in a field called `bdA`. That tells a reader nothing. The field is used when the map center changes and when a geocode result comes back. In the first-location branch of the location listener, a `LatLng ll` is built and then wrapped in a one-use `MapStatusUpdate u` before `animateMapStatus`. On a successful add-area response, the activity calls `setResult(-1)`. The POST to `teachArea/addTeachArea` gets the user id from `Memory.getUserId_2()`.

None of this is broken. The trouble is readability. `-1` is the value of `Activity.RESULT_OK`, and `0` is `RESULT_CANCELED`. Using the constants makes the caller contract explicit and changes no value, so callers checking `onActivityResult` see the same codes. The `getUserId_2` name is the worst offender. `Memory` already has `setUserId(String teachersId)`, and the getter returns that same `teachersId`, so the "_2" suffix only suggests a second, different id that doesn't exist.

I'll rename the accessor in `Memory` to `getCurrentUserId`. I'll leave the static field and the setter untouched. I considered adding a new well-named method and keeping the old one as a deprecated alias. With a single static getter, though, a straight rename is cleaner, and the compiler will list every caller that needs updating. That means the call sites in this activity, `Bankcard_information` (add and update bound bank card), `Moneycenter` (payments record and user money queries), and probably other screens as well. I'll need to search the whole project for `getUserId_2` until nothing is left. I also need to watch for any reflective or string-based use, which the compiler wouldn't catch.

Inside this file, I'll rename `bdA` to `mPositionIcon` to match the `m` prefix the other fields use. I'll rename `ll` to `latLng` and pass `MapStatusUpdateFactory.newLatLng(latLng)` straight into `animateMapStatus`. That drops the temporary and makes the `MapStatusUpdate` import unused, so that import goes. `MapStatusUpdateFactory` stays imported because the geocode handler still calls `setMapStatus` with it. The same spirit applies to the sibling screens. In `Bankcard_information` and `Bound_bank_card`, `setResult(0)` becomes `RESULT_CANCELED`, and the `resultCode == 0` comparison likewise becomes `RESULT_CANCELED`. The leftover `setResult(-1)` calls in `Bankcard_information` become `RESULT_OK`. Names like `j`, `china` and `img` become `json`, `bankName` and `bankLogo`. In `Moneycenter`, the single-use `result` local in the handler folds into the call.

There are a couple of edge cases. `RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`, so they resolve in subclasses of both `BaseActivity` and `BaseAgentActivity`, presumably through `Activity`; a compile will confirm that. Renaming `bdA` is safe only if nothing outside the class reads it. The field is package-private, so I'll check the package for other users before relying on the rename being local. The same goes for `mLocationClient` and friends, which I'm not touching.

For verification, this is behaviour-preserving, so a clean build is the primary check. Beyond that, a test could assert that `Memory.getCurrentUserId()` returns what `setUserId` stored. An instrumented test of the add-area flow could confirm that the request's `userid` parameter still carries that value, and that the activity finishes with `RESULT_OK` when `errcode` is 1. For the bank-card screens, pressing back should still produce `RESULT_CANCELED` for the caller.